In the shipment list, a value that arrives as the literal text "null" sometimes shows up as the word "null" instead of a blank. In other cases the date formatting tries to slice it. Both the date and plain-value fields should treat the text "null" as no value, so rows show a blank rather than garbage.

Inside ShipmentList_Adaptor, dataNewDateFormat and dataNullControl both check for the string "null" with == and !=. In Java that compares references, not contents. It only matches when the incoming string happens to be the same interned literal. A "null" produced by JSON parsing or by reading from storage is a different object, so it slips through. dataNullControl then returns "null" as the value. dataNewDateFormat goes into the substring formatting on a four-character string, which probably throws or yields nonsense. The fix is to compare contents with "null".equals(val). Putting the literal first keeps it well-defined when val is a real null, and the existing val != null check stays in place. I am not changing how valid dates are formatted per locale.

A test should store a driver whose data makes a shipment row carry a textual "null". It should then check that txtDate renders as a single space and that txtSecondDriver is INVISIBLE. Whether that visibility really hinges on these helpers still needs a look in the view-binding code.